When no ad slot is configured for a scene and position (an empty pid or "0"), a loading view that was already shown stays on screen while the failure callback fires. The loading view should be dismissed before failure is reported, so users are not left with a stuck spinner.

In the pid check of MobListFlowMediaLoaderHelper, an empty pid or the literal "0" skips the request. The else branch only logs and calls failedCallback with -1 and "pid is $pid". The comment there assumes no loading view was shown on this path, but a loading view may be shown earlier, probably when showLoading is true. If so, nothing hides it on this early exit. The fix is to call hideMediaLoadingView() guarded by showLoading before invoking failedCallback. That matches how the flag controls showing the view, and hiding before the callback means callers see a clean screen when they react.

The comment also has to change. It should say the loading view is hidden before the failure is reported. Tests should check two cases. With showLoading true and pid "0" or empty, the view is hidden and the callback gets -1. With showLoading false, hide is never called.